When the directory search for tier-3 launch host templates fails partway through, the method reports that no hosts were found even though some were already added. It also counts a template as found before confirming that one was actually added. The result should be true exactly when at least one launch host was added.

Right now `foundATemplate` is set to true at the top of each loop pass, before the null check, the cast and `addLaunchHost`. A null `SearchResult` therefore still counts as a find, and so does a failing add. When a `NamingException` comes out of `hasMore()` or `next()` midway, the catch returns `foundHosts`. That flag is only raised after the loop finishes, so it probably still holds false even though earlier hosts stayed in `launchHosts`. The caller is told nothing was found while hosts are actually registered.

I'll set the flag only after a successful `addLaunchHost`, and have the catch return `foundATemplate`, which reflects what was really added. I'm keeping the partial-results behaviour and not rolling back the added hosts. A test should cover three cases: an enumeration that yields one valid result and then throws `NamingException` returns true with that host present; an enumeration of only nulls returns false; and a clean run with hosts still returns true.